The store goods list crashes when it shows its rows. The adapter binds every row as its own goods holder, but the rows it creates are plain holders, so binding fails on the cast. Each row should get the holder type that binding expects, so the managed-store goods list displays.

StoreGoodsAdapter extends the raw BaseQuickAdapter, so it gives no generic holder type. Its convert method casts the incoming BaseViewHolder to GoodsViewHolder before calling bindGoods. Because the adapter names no holder type, the base class probably builds plain BaseViewHolder instances, and that cast throws a ClassCastException for every row. I could make the adapter generic over GoodsViewHolder and rely on the library to create the inner class reflectively. But GoodsViewHolder is a non-static inner class, and reflective creation of inner classes is fragile. Overriding onCreateDefViewHolder to build a GoodsViewHolder directly is explicit, and it keeps convert's cast valid.

The override inflates R.layout.item_managerstore with the parent's context and attachToRoot set to false, which needs the LayoutInflater and ViewGroup imports. I still need to confirm that this is the layout the adapter is constructed with. I also need to check that no headers or footers go through this path with a different layout. A test should attach the adapter to a RecyclerView with a few GoodsBean items and check that binding completes without a cast failure.